The push-notification job test only proves the happy path: a push addressed to the signed-in member shows up as a notification and opens its preview. Nothing guards the opposite behaviour. A push addressed to a different member, or a silent push with an unrecognised action, should produce no visible notification at all. If that filtering regressed, members could see other people's messages or stray silent payloads, and the suite would stay green. I want test coverage that pins down that such pushes show nothing.

Today the single test signs in the seed member, waits until the sign-in thread finishes, and then reaches the app's messaging service by reflection. It loads `com.tortevo.mobile.notifications.fcm.FcmIntentService` by name because that class is internal to the app's module. It sets the service up with Robolectric and calls `onMessageReceived` with a `RemoteMessage` built inline. After that it waits for a notification in the shadow `NotificationManager` and opens the tapped intent in `NotificationPreviewActivity`. A second scenario needs the same reflective delivery, so I'll pull it into a small private helper that takes key/value pairs and hands them to a freshly set-up service. The first test then becomes one call, and its assertions stay as they are.

The new test signs in the same way, then sends two pushes. One is addressed to "member-0002" instead of the signed-in "member-0001". The other has `notificationType` set to "silent", an `actionKey` of "unknown", and a message. The hard part is asserting that something does not happen. The existing test can poll with `waitUntil` until a notification appears, but there is no event to wait for when nothing should be posted.

I'll idle the main looper, sleep briefly so any background handling gets a chance to post, and idle again. Then I'll assert the shadow manager holds zero notifications. The sleep is a heuristic, not a guarantee. If the app dispatches work on other executors it might need another look, but it is better than asserting immediately and passing vacuously. Putting both negative cases in one test keeps the sign-in cost down. The trade-off is that a failure won't say which push leaked, which I accept for now.